On the delivery-location screen, picking Desk delivery, typing a location and tapping save can lose what was typed. The checkout then lacks the location or the save is refused. The visible field's text should always be saved.

The save handler calls findViewById on deliveryTypeList for deliveryInstructionsText and uses the result only if it isShown. findViewById returns the first matching descendant in tree order. Each delivery-type row probably carries its own instructions field, shown only for the selected type. So the first match can be a hidden field from an earlier row, like the pick-up option. The isShown check then fails, updateInstructions is skipped, and save runs without the typed text. That breaks the case the comment promises to cover: the keyboard closed with back, not with done.

Tracking the text through a listener in the adapter would also work, but it is more invasive. I'll look up the field inside each direct child of the list, via androidx.core's children, and take the first one that is shown. If none is shown, the instructions stay as they were and save goes ahead as before. A test should pick Desk delivery, save while the field is empty, and expect "Choose a delivery location". It should then type "Level 5, desk 12", save again, and find that location on the checkout and order status screens.